The vehicle API base URLs in the ktor package are exposed as getter-style functions, so callers write connector.getUrlVehicleV1() in some places and getUrlVehicleV1(connector) in others. In Kotlin these values read more naturally as properties of the connector, and mixing the two call forms makes the request builders harder to read and search. The base URL accessors should be usable as plain properties on the connector, and every request builder should build its URLs the same way. The requests themselves and their target endpoints must stay exactly as they are.

In this dispatch lambda, two request builders prefix their paths with connector.getUrlVehicleV1(). One is the PUT to /vehicles/{id}/charging/care/settings and the other is the PUT to /vehicles/{id}/charging/mode. Other request classes call the same helper as a top-level function, getUrlVehicleV1(connector), or they use its V2 and V3 siblings. Once the ktor package exposes these as extension properties, urlVehicleV1, urlVehicleV2 and urlVehicleV3 on the connector, these call sites stop compiling. They have to be updated in the same change.

Here the fix is mechanical. I swap the import to technology.veltenor.cat.pellebex.ktor.urlVehicleV1 and read connector.urlVehicleV1 in both builders. The concatenation with "/vehicles/", vehicleId and the path suffix stays as it is, and so do the HTTP method, the body construction and the JSON encoding. I could keep the old function name as a deprecated alias to limit churn. But that would leave both forms in use, and the goal is one consistent access style, so I update every caller. That includes the climatisation, vehicle, timer and PelleBex request builders, which pass the value into setRequestUrl, string templates or string concatenation. It probably also includes further files that I still need to grep for any remaining getUrlVehicleV* use.

One thing to check is that the property has the same meaning as the function. If the function resolved the base URL lazily, for example from the current environment, the property's getter has to do the same and not cache a value. A test should assert that the care-settings and charge-mode requests still resolve to the V1 base plus the exact paths, with the PUT method unchanged.